The `deleteExperiments` method in `ExperimentDatabaseHelper` names its `Context` parameter `mContext`. That is the field-name style, so it reads as if the method uses a stored member rather than the caller's context. The parameter should be renamed to match normal parameter naming so readers are not misled. Behavior must not change.

Today `deleteExperiments` takes a `Context` called `mContext` and an `experimentId`. It opens a writable database and runs the row delete inside a transaction. After `endTransaction` in the finally block, it calls `StaticUtils.deleteExperimentFiles` with that context. Any exception goes to `Insider.Instance.putErrorLog`. The `m` prefix is the member-field convention. On a parameter it suggests a field is in play, and if the class ever gains an `mContext` field, the parameter would shadow it without anyone noticing. I'm renaming it to `context`.

The rename is local to the method. The file-deletion call is the only use inside it, so that reference is all that needs updating. Callers pass the argument by position and Java has no named arguments, so no call sites change. The file-cleanup-after-transaction order stays the same, as does the catch-all logging. No new test is needed. Existing tests for deleting an experiment and its files should still pass as before.